In the temperature-control date picker, the field that caches whether the app is in dark theme has an unclear name that suggests a specific mode or version. It should be renamed to say plainly what it means, so readers of the picker code understand the text-color choice. Behavior stays the same.

The picker keeps a private Boolean initialized once from ThemeManager.getInstance().isDark(). That flag is read when the date options are built, to pick the wheel's bgColor: R.color.i_white in dark theme, R.color.light_text_color otherwise. The value is right, but the name darkMode10 is unclear. It reads like a version number or a variant of dark mode rather than "the current theme is dark". I want a name that matches what isDark() returns, so darkTheme.

This is a pure rename. The initializer and the color branch keep their logic. The field is private, so the only references are inside this class: the declaration and the bgColor ternary. I'll still search the class for any other use before finishing. It stays a val captured at construction, so a theme switch while the dialog is open is still not reflected, same as now. No new test is needed. A check that bgColor follows isDark() would cover it.